In the PayPal web view fragment, the method that applies purchased features after payment is named `applyPurchasedFeatures2`. The "2" suffix suggests a leftover variant and hides what the method does. The method should carry a clean name, with unchanged behaviour, so the code is easier to read and maintain.

The private method `applyPurchasedFeatures2` builds a `RawApplyPurchasedFeaturesRequestBody` from the order, payment reference and payment method type. It then enqueues `applyPurchasedFeatures` on the default API service with an `ApplyFeaturesCallback`. Its one caller is the `APPLY_PURCHASED_FEATURES` case of the step switch, which also handles cases like `CALL_RECONCILE`. The "2" suffix implies a first version that probably no longer exists. It is confusing next to the API call of the same base name.

I want the plain name `applyPurchasedFeatures` and the switch case updated to call it. Behaviour stays the same: only the name changes. Before renaming, I still need to check that no other method in this fragment already has that signature, and that nothing outside the class depends on the old name. Since it is private, that is unlikely. The existing flow tests for the apply-features step are probably enough to pin this down.